A procedure execution object can record status events and runtime data for its steps today, but it cannot be started, and it cannot say where it stands. Callers that need to know whether an execution was stopped by its user, or has ended in success or failure, have to go back to the repository. The execution should be able to start itself, marking its instance RUNNING and making that visible to other sessions. It should also know its own status, whether that status was given when it was created or changed since.

Right now the object holds only the instance and execution GUIDs. It does write a status to the instance row through INSTANCE_SQL when a failed, stopped, suspended or running job event comes in. After that write, though, it keeps nothing. Starting an execution means someone else runs that update. "Is it aborted?" and "is it done?" can't be answered without another query.

I'll add a mutable m_status field and a three-argument constructor so a caller that loaded the execution can hand in its current status. The existing two-argument constructor delegates with null, so current callers keep working, and both queries read false. isAborted compares against JOB_STOPPED's status. isCompleted accepts JOB_SUCCEEDED or JOB_FAILED. Suspended and running count as neither. execute() reuses INSTANCE_SQL with JOB_RUNNING, the same statement the event path already uses, so no new SQL appears. It closes the statement in a finally block and commits, so the start can be seen outside the session. The in-memory status is set only after the commit. If the update throws, m_status stays unchanged. The event path will also record r.getStatus() after its executeUpdate, so the cached value tracks every status this object writes. Comparisons are written constant-first so a null status is safe.

Tests should cover several cases. execute() leaves the instance row RUNNING and committed, and a SQLException leaves m_status as it was. A stop event makes isAborted true. Success and failure events make isCompleted true. An object built without a status reports neither. I also still need to check that callers which load an execution start passing its stored status.